ElementConverter calls its helpers through single-letter method names: ScriptFonts.a (two different overloads), TextChecks.c and d, ToggleValue.a and b, ThemeFonts.e, the font factory's a, and the charset table's a. Anyone reading the conversion logic has to jump into each helper to learn what it does, and the comments beside each call exist only to explain the letter. The helpers should be reachable under names that say what they compute. Conversion behaviour must stay exactly the same, and no duplicate aliases should be left behind to drift.

Each call site in ElementConverter hides its meaning behind a letter. ScriptFonts.a(char) returns a character's script slot. ScriptFonts.a(int, String, String, String, String) is an unrelated overload that picks the slot's font and falls back to the ascii font. TextChecks.c tests for Arabic-script languages. TextChecks.d tests for complex-script languages and calls c first. ThemeFonts.e tests for the "+mj-ea" and "+mn-ea" theme references. The font factory's a builds a FontHandle. ToggleValue.a resolves a toggle against its host node, and b is only a forwarder to isEnabled. StringSwitch.a is only a forwarder to indexOf.

I plan to rename the real methods in their own classes: slotOf, fontOf, isArabicScript, isComplexScript, isEastAsianThemeFont, createFont and resolveFor. The internal call in TextChecks from d to c has to follow the rename. The two pure forwarders, ToggleValue.b and StringSwitch.a, should be deleted outright, and the converter should call isEnabled and indexOf directly. Keeping them as deprecated aliases is an option, but it would leave two names for one behaviour, which is the kind of drift this cleanup is meant to remove.

Splitting the ScriptFonts overloads into slotOf and fontOf does not change which method any call reaches, since one takes a single char and the other five arguments. ThemeFonts and StringSwitch are public, so I still need to search the whole project for other callers of e and a. That includes anything subclassing StringSwitch or relying on its a. The font factory subclass overrides nothing named a that I know of, but I should check that the base app.stream.FontFactory does not declare an a that this one was overriding. If it does, renaming only the subclass would silently stop the override from applying.

Nothing here changes logic. The 130 key passed to resolveFor, the 0x3FF locale mask, the charset switch on case 0, and the check that the token's low 16 bits equal 3 all stay as they are. A test should pin the unchanged behaviour. Arabic (0x01) and Urdu (0x20) locale IDs should be both Arabic-script and complex-script. "+mn-ea" should be recognised as an East Asian theme font while a plain font name is not. slotOf should return 0 for ASCII characters. fontOf should fall back to the ascii font when the slot names none. A deleted run with a nonzero type in a complex-script language should still end up with type 2.